On the result screen, reward icons drift away from their name-and-amount labels whenever an icon is not exactly 71 pixels wide. Each icon should sit directly above its own label whatever its size. Separately, when the screen resets, the challenge and return buttons stay attached to the scene and are never cleared, so they can hang around stale instead of being rebuilt.

In the draw loop, each icon's x comes from `(var14.getImageWidth() + 42) * var11 + 113`. The label under it uses `(var11 + 1) * 113`, plus a centering offset built from the icon width and the text width. So the slot-0 icon lands at 113, but from slot 1 on the icon steps by its own width plus 42 while the label steps by a fixed 113. The two only match for a 71-pixel icon. The label math already treats 113 as the slot pitch and centers against the icon, so I'm putting the icon at `(var11 + 1) * 113` too. Scaling the label step to the icon width instead would make spacing depend on sprite size, and the existing comment would need rewriting anyway. Icons wider than 113 would overlap neighbours, which the old step of icon width plus 42 never allowed. A test should check that for slots past the first, the icon's left edge equals the label's slot origin for several sprite widths.

In `reset()`, `confirmButton` and `slotLabels` are dropped so `initControls` rebuilds them, but `challengeButton` and `returnButton` are neither taken out of the scene nor set to null. I'll remove both from the scene alongside the confirm button and null them afterwards. I still need to check that `initControls` recreates them when they are null, and that `scene.remove` tolerates a null argument in case a button was never made.